The download dialog has two problems. When no app can view a downloaded file and it falls back to sharing, the share targets don't receive the file. Starting a download also depends on the download manager being set up elsewhere beforehand, which can lead to a crash if it isn't. Sharing should actually deliver the file, and starting a download should work on its own without that setup.

The fallback branch builds an ACTION_SEND intent but attaches the file with setDataAndType. For ACTION_SEND, receivers read the content from the EXTRA_STREAM extra, not from the intent's data. So the chooser probably comes up, but apps that receive the share get nothing to work with. I want to keep the type with setType(mimeType), put fileUri into EXTRA_STREAM, and keep FLAG_GRANT_READ_URI_PERMISSION. I'm not sure the grant flag reaches a URI that is only in an extra on every Android version. That still needs checking, and a ClipData might be needed too.

startDownload dereferences mgr, and its comment says callers must set it first. Rather than find and fix every caller, I'll have startDownload fetch the DownloadManager itself with requireContext().getSystemService(Context.DOWNLOAD_SERVICE). That needs the Context import. I'm still assigning the field rather than using a local, because other code, such as status queries, probably reads mgr later. requireContext() throws if the fragment is detached. That is clearer than a null dereference. A test should check that startDownload works without any prior setup. It should also check that the share intent carries the URI in EXTRA_STREAM with the MIME type set.